The scanner's readInput hand-rolls a buffered loop to read the whole Reader into a string. The library already has a helper for this. Reading the input should rely on that shared helper so the scanner carries less duplicated boilerplate, with behaviour unchanged.

Today readInput builds a StringBuilder and reads into an 8192-char buffer until read returns a negative value. It appends each chunk, then clears the reader field and returns the built string. That reading loop is what Guava's CharStreams.toString(Reader) does. This cleanup is part of a wider pass that removes local copies of helpers the project already has elsewhere, so the scanner should use the Guava call rather than keep its own loop. I don't see a reason to write a new shared helper when a library one already exists.

The method's contract must not change. It should still read to end of input, still set reader to null after reading, and still propagate IOException. CharStreams.toString does not close the reader, and neither did the loop, so closing stays the caller's concern. It needs the com.google.common.io import, and Guava should probably already be a dependency, which is worth a quick check. A test should pin that input longer than one buffer, and empty input, come back verbatim.